When input channel 2's delay is read from the device or changed, the change is not settled after it is sent. The next comparison finds the same difference and queues the frame again and again. Each delay change should go to the device exactly once.

In `Compared`, the block for IN_CH[2] compares several fields between `SendDeviceData` and `RcvDeviceData`, and delay is one of them. When any of them differ, the block copies feedback, polar, mute, mode and Valume from the received model into the send model, and then probably queues the channel's frame when `ext_flg` is set. Delay is compared but never copied. So a delay difference never clears, and every later call to `Compared` finds it again and queues another frame. The comment in that block even says delay is left out of the copy.

The fix is to copy delay along with the other fields and drop the comment. Removing delay from the comparison would be wrong, because then delay changes would never be sent at all. A test should set `RcvDeviceData.IN_CH[2].delay` on fresh models and call `Compared(true)`. It should check that one frame is queued with the new delay value in it. It should then call `Compared(true)` again and check that no second frame is added.